SDK version checks in the media codec decoder compare Build.VERSION.SDK_INT against the bare number 21. The same bare-number pattern appears in other version guards elsewhere in the project. Each guard should name the Android release it targets, so its intent is clear and lint-style checks recognise it. Runtime behaviour must not change.

In ThingMediaCodecDecoder, two decode paths gate their buffer-handling logic on Build.VERSION.SDK_INT >= 21. The loop that waits for an input buffer index sits under that check. The code works, but the literal hides which release it refers to. 21 is Lollipop, so I replace it with Build.VERSION_CODES.LOLLIPOP. Because that constant equals 21, the comparison stays exactly as strict, and the else paths for older devices behave the same way as before.

The same cleanup belongs in the other version guards in the project. Those include 17 becoming JELLY_BEAN_MR1 (including the < form, which keeps its operator), 24 becoming N, 25 becoming N_MR1, 26 becoming O, and 28 becoming P. I keep each operator as it is and swap only the number for its named constant. No test should see a difference. A lint pass should show no raw-SDK warnings at these sites, and the decoder should decode the same way on devices on both sides of the threshold.